Toast calls across the activities pass bare integers like 0, 2 and 3 as the toast style. No one can tell from the call site whether a message is info, success or warning. Callers should name the style explicitly so it reads clearly and stays consistent.

In FillInNicknameActivity, hintUserInputNickname calls showToast with 0, and hintUserUidError calls it with 3. Other activities follow the same pattern. Across all of them, 2 goes with success messages, while 0 and 3 are each used for both prompts to fill in input and errors. These numbers only mean something if you already know how the toast utility reads them. I want to replace them with the named style constants on ToastUtils from the library utils package: INFO, SUCCESS and WARNING. Naming the constants at the call site is clearer than adding a comment beside each magic number.

For each call I keep the same mapping: 0 becomes INFO, 2 becomes SUCCESS, 3 becomes WARNING. That way no toast changes how it looks. I still need to check that these constants have exactly those values in ToastUtils. Each file needs the ToastUtils import. Every other activity calling showToast gets the same treatment so no raw numbers remain. A compile check is enough here, and a small test could pin the constant values.